In the Bluetooth device list and search code, several local variables have misleading or meaningless names, such as a device called "contact", "aux", "devicel" or "class1". This makes the code harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In DeviceListAdapter.getView, the item fetched for each row is a BluetoothDevice, but the local is named contact. The row label is built from its name and address, and its bond state decides whether the label turns green. The name hides what the object is, and similar vague names appear in SearchResultClickListener (aux), DeviceFoundReceiver (devicel, which sits next to device and is easy to misread) and the reflection helpers in ToggleAutoHandsFreeConfig (class1, plus btDeviceInstance for what is really a Class). I'm renaming these to device, knownDevice and btDeviceClass.

This is a pure local rename, so nothing outside each method sees it. Every use inside the method has to change with it. In getView, for example, the format call and the BOND_BONDED check must move from contact to device, or the code won't compile. Any remaining contact reference would be a compile error, not a silent bug. No new test is needed. Existing behaviour stays the same: the label text, the green colour for bonded devices, and the NAME and ADDRESS extras.